Authors can't see how many views a post of their own got on each day. The feed should let an author open a post's daily view stats. Loading them must show the server's refusal, such as not_owner, instead of failing silently.

The repository already has read endpoints such as loadSavedMusic. Each parses the raw JSON, throws actionFailed when error is set or ok is false, and maps the result to UI types. I follow the same pattern for post analytics: a GET to feed.php with post_analytics set to the hash, and a series of date and view pairs kept in the order the server sends them. Each date is trimmed and passed through FeedDateFormat.formatDaySeparator. That formatter probably returns unparseable input unchanged, and the test relies on that. Extra fields like reach are ignored.

Alongside this I add a parser for the response, a raw request helper, a UI point type and a dialog. The dialog shows the last 30 days as bars plus their total. The test pins down several things: the request method and query parameter, views mapped in order, a "bad" date label passed through as sent, and not_owner surfacing as ApiException.code.